Tests built on the screens test host cannot open screens that the app registers without a factory, because their host screen normally supplies it. The services turning-on step is one of these. Tests need a way to give such screens a factory so they can be driven in isolation.

Right now ScreensHost takes the set of screen params and the app's NavigationRegistrar set. RootScreen then builds a child navigation stack whose only entry is the first screen. A screen like ServicesTurningOnComponentScreenParams is probably registered by the registrars without any factory, since in the app the steps screen supplies one. So there is nothing the test can use to build it. I'll add an optional constructor map from screen class to ScreenFactory3 that defaults to empty, so existing callers stay as they are.

RootScreen's navigator will register these factories in its init block. That block has to run before the child stack is created, so the first screen resolves when the stack builds it. It is an open question whether registering here overrides or clashes with what the registrars already set up, and that needs a look. A test should open the services step with a supplied factory and check that its completion callback fires.